From a seated user's card, the owner can take the user off the seat, mute them in chat or send them out, but inviting someone to a regular seat and turning off a seat's voice don't work through the same card path. Inviting also reaches the back end with the room and user swapped. Both actions should send their own correct request, so the room shows the voice off while the user stays seated.

In the view model, postInviteUpMic builds its request by passing userId first and roomId second to ApiClient.apiService.postInviteUpMic. The service expects the room first, so every invite names the wrong room and user. I'll swap those two arguments in the call and leave the view model's own parameter order alone, so existing callers stay as they are. Separately, operateUser only knows downMic, goout and shutup; any other action string falls into the role-action branch. Card actions for inviting to a seat and muting a seat's voice therefore never reach the right request. I'll add two branches that hand off to the existing postInviteUpMic (with the "regular" seat group) and postVoiceState, rather than having the card call those functions directly, so all card actions go through one entry point. I'll update the doc comment to match.

For edge cases: the voice branch needs a real micIndex, because the default is -1, and it force-unwraps roomId and userId, like the other seat actions do. The card caller probably needs a look to be sure it passes the seat index. A test should check that muting from the card sets room.voiceOff to that user only, that the seat's voice shows off and that the user stays seated. An invite test should check that the room and user arrive correctly.